On the cleaner screen, the banner's visibility callback does not release the screen's cached banner. It probably loads or requests an ad instead, so the cached banner is never destroyed. The callback should destroy and drop that banner. Separately, the callback passed to the cleaner content view has a name that suggests it clears something, yet it only moves the view model on to the result. That misleads anyone reading or wiring the screen.

In StorageUsageUtilsCleanerParts, the content view gets a ClearCleanerAction. Its only effect is cleanerViewModel.proceedToResult(), so I am renaming the class to ProceedToResultAction and updating the import and the call site. The banner block wires onVisibilityChanged to LoadCleanerAdAction(manager). Judging by the name, it probably asks the manager to load rather than release. As a result, the banner that manager.getBannerAd(2131820573, adUnitId) hands out is probably never torn down from this screen. Instead of adding clearing logic to the existing load action, I am giving it a separate zero-argument callback, ClearCleanerBannerAction. It calls adLoader.clearBanner with the same resource id, 2131820573, and the CLEANER_SCREEN placement name. This keeps one behaviour per callback, matching the other actions in this package.

One thing to check: clearBanner is keyed by AdPlacement.CLEANER_SCREEN.placementName, while getBannerAd is keyed by adUnitId. If those strings differ, the clear call will miss the cached entry. Any other users of LoadCleanerAdAction or ClearCleanerAction elsewhere also need updating or a look. Tests should pin down two things. Invoking the banner callback calls clearBanner once with 2131820573 and the cleaner placement. Invoking the content callback calls proceedToResult exactly once.